The junk-clean screen no longer builds against the shared base activity. The base class's layout and setup hooks have been renamed, the old dp-to-pixel helpers are being replaced by one shared view helper, and the prefs helper's long-writing call has changed too. The screen needs to follow all of this without any change in behaviour.

There is also a real bug. When a user taps the clean notification while the screen is already open, the tap is not recognised: it is not counted and the notification is not removed. A notification tap should be handled the same way whether or not the screen is already running.

JunkCleanActivity supplies its layout through getLayoutId and does its setup in initViews. In initViews it sets the status bar colour on API 21 and up. It checks whether a clean finished recently, and if so it finishes and forwards to another screen. Otherwise it posts the scan onto mTvJunkSize so the scan runs after setup has returned. The base activity now calls getLayoutResId and onPageReady instead, and JunkCleanFinishActivity is moving to the same names. If this class keeps the old overrides, its @Override annotations stop compiling, and even if they compiled the hooks would never be called. I am renaming both overrides and updating the two comments that mention initViews, so they keep pointing at the right hook.

The code refers to a bare `context` in the fan Runnable that writes the finish timestamp and in the TranslateAnimation offset. It probably got that from the base class, and it no longer resolves. Rather than rewrite each call site, I am adding a private final Context field that holds `this`. Using `this` in a field initializer is fine here, because the field only stores a reference and nothing is read until the lifecycle runs. The anonymous Runnables will resolve `context` to this outer field. DimensUtils.dpToPx becomes ViewUtils.dpToPx, which matches what JunkCleanFinishActivity now uses in place of DensityUtils.dp2px. The 150 dp start offset stays as it is.

The write of SP_CLEAN_IS_OVER goes through ConfigPrefs.putLong3. The name is unclear to me, but it seems to be the accessor ConfigPrefs offers now. Before I finish, I need to confirm that the 30-minute check in onPageReady reads the key through a matching getter and with the same storage, or the check would quietly never fire.

The behavioural fix is in onNewIntent. It reads FROM_NOTIFI from getIntent(), which is the intent that first started the activity, not the one just delivered. So when a notification tap reaches an already-running instance, the code sees the old extra: usually false, or true again from an earlier launch. The click stat and the notification removal then depend on stale data. One option is to call setIntent(intent) and keep getIntent(). I would rather read the extra straight from the intent parameter. It is the smallest change, and it does not change what getIntent() returns for any later code. I will still check whether anything else in the class relies on getIntent() after a new intent arrives.

CleanContract is also growing a typed presenter contract with startScan, cleanSelected and cleanItems. CleanPresenter and this activity's calls into the presenter probably need checking against those signatures, but nothing in this class's presenter use needs to change.

A test should start the activity without FROM_NOTIFI, then deliver a new intent with FROM_NOTIFI set to true, and assert that the click is counted and the notification is removed. It should also cover the reverse case: a first launch with the flag, then a new intent without it, must not count a second time. A second test should confirm that after the scan-finish Runnable runs, reopening within the 30-minute window takes the redirect path in onPageReady. That shows the timestamp written through the new prefs call can be read back.